The product detail screen crashes when a network response comes back after the user has left the page. Loading the product, toggling a favourite, adding to the cart, buying now, or hitting an error while loading reviews can all touch a view that no longer exists. A review page whose data list is null also crashes instead of showing nothing. Separately, the rules lookup always asks the server for the voucher rules, whatever kind of rule the user actually wanted. These callbacks should quietly do nothing once the screen is gone, treat missing review data as empty, and show the right rules.

The presenter fires several requests through mApi and handles them in BaseSubscriber callbacks on the main thread. The product detail load, setFavorite and delFavorite, the add-to-cart call, the product extension lookup that leads to buy-now, and the review list all call straight into mView when a result arrives. The presenter probably drops its view reference when the activity is torn down, so mView can be null by the time a slow response lands. Any of these callbacks then throws a NullPointerException. The same risk sits in the review request's onError, which calls mView.showCommandError() without checking.

I want a null check on mView inside each callback rather than trying to cancel the subscriptions. Cancelling would be cleaner in principle, but the subscriptions are not kept anywhere that I can see in this presenter, and adding that bookkeeping is a much wider change. A guard at the point of use fixes the crash with no change in behaviour while the screen is alive. In the detail load I return early at the top of onNexts, because everything after it works on the view. In the favourite handlers I fold the check into the existing status condition. In add-to-cart I guard only the view call. The Toast uses mActivity rather than mView, so it still shows when the status is 1. In the extension lookup, the "shopcar" branch still calls addShoppingCar. Only the buy-now branch becomes conditional on mView, because it calls buyNow and hideLoading on the view.

The review list has a second crash. For each type ("good", "normal", "bad", "all", "img"), the code appends bean.getData() to the matching list, and addAll throws when it is given null. A page with no entries can plausibly come back that way. I substitute an empty ArrayList of ProductCommandBean when the data is null, so the list is left as it was and still passes to showCommandList. That keeps the existing flow, including the view refresh, instead of skipping the branch. I still need to check whether that success path is reached with a null mView, since showCommandList is called unguarded there.

The rules request always put "electvoucher" in the request map, even though the method works out a ruleType just before that. Passing ruleType means each caller gets its own rules. I should make sure ruleType is always assigned on every path before the map is built. If some path leaves it empty, the server would receive an empty or null type, where before it always got the voucher rules.

Nothing outside this presenter should need to change, because the view interface and the request signatures stay the same. Callers of the rules method are worth a quick look, to confirm they pass the values that produce the ruleType they expect.

Tests should use a mocked view and a stubbed API. After the view is detached, a delivered success for the detail load, the favourites, add-to-cart and buy-now should not crash or touch the view, and a review error should not crash either. For reviews, a response whose data is null should leave each type's list unchanged and still call showCommandList. For rules, the request map's "type" entry should equal the computed ruleType for each kind of rule, not the fixed voucher string.